The IFV vehicle's second weapon does not get its own basis point. In two configuration branches the values meant for weapon 2 go into weapon 1's basis point instead. Weapon 1's pivot is overwritten and weapon 2 keeps stale or default values. Weapon 2 should use its intended pivot so its aiming and firing origin line up.

In both setup branches of EntityVe_IFV, the second-weapon block sets fire_pointx2/y2/z2, fire_yoffset2, rotationfollowing2 and rotationfirepoint2. In between, it writes 1.6F, 3.1F and 0.0F into basis_pointx1/y1/z1 rather than basis_pointx2/y2/z2. This is a copy-paste slip. Index [0] of weapon 1's basis point is clobbered with weapon 2's pivot, and weapon 2's basis arrays are never assigned here. Because rotationfirepoint2 is true, weapon 2 probably rotates its fire point around that unset basis, so shots spawn from the wrong spot.

The fix is to retarget those three assignments to the *2 arrays in both branches and leave the values as they are. I still need to check where weapon 1's basis_point*1 values are set for these branches. If this assignment was silently overriding them, weapon 1's behaviour shifts. A test should spawn the IFV in each configuration and check that weapon 2's basis point is (1.6, 3.1, 0.0) and that weapon 1's basis point is unchanged.